Our activities still cast the result of every findViewById call, for example `(Button) view.findViewById(...)` or `(LinearLayout) findViewById(...)`. The IDE and lint now flag these as redundant casts, which clutters warnings across MainActivity and the other screens. I want the view lookups written in the current style with no explicit casts, and no change in behaviour. This keeps the code cleaner and the warning list useful.

Right now `showExitDialog` in MainActivity casts `view.findViewById` to `Button` for `btnExit` and `btnComment`, and to `LinearLayout` for the ad layout. `onCreate` casts `findViewById(R.id.floatAd)` to `ViewGroup` and `R.id.lvAds` to `LinearLayout`. `findViewById` is probably declared generically, as `<T extends View> T`, in the SDK level we build against, so the return type is inferred from the variable being assigned. That makes these casts redundant, and they are what the warnings point at. I drop the casts and leave the assignments as they are. Both the runtime type check and any ClassCastException on a layout mismatch stay the same, because the inferred generic assignment still inserts the cast.

I don't introduce helper methods or binding libraries. That would be a wider refactor than cleaning up warnings needs. The same cleanup belongs in MoreActivity, SplashActivity, VideoEditActivity and VideoDetailActivity, so the style is consistent. The one case to watch is where the result is not assigned directly. In SplashActivity the call is passed into `new WeakReference<ViewGroup>(...)`, and there inference has to come from the explicit type argument, so I keep `<ViewGroup>` rather than using the diamond. I should also confirm that compileSdk supports the generic signature. This change needs no new tests. A build that compiles, plus a quick pass through the exit dialog and the ad containers, should confirm nothing changed.